The preference classes are full of lint warnings. They explicitly cast the result of findViewById to TextView, LinearLayout, RelativeLayout and other view types, and some boolean checks compare against true or false. This noise should be cleaned up so that real warnings stand out, with no change in behavior.

In WithdrawPreference.init, the inflated withdraw_concent_custom_item view is searched with findViewById for txtWithdrawConsent, and the result is cast to TextView before being stored in txtWithdraw. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. Dropping it leaves the same field type and the same runtime lookup, and the later setText and setTextColor calls are unaffected.

The same cleanup goes across the other preferences: PrivacyPolicyPreference, MoreAppsPreference, NativePreference and BackgroundSelectionDialogPreference. In that last class, "== true" and "== false" comparisons become plain conditions or negations, and a double cast through Activity shrinks to a single interface cast. I am not suppressing the lint check, because removing the casts is the honest fix. No behavior changes, so a build plus a quick look at the settings screen is enough to confirm it.